The options model class is malformed. Several option types are declared one inside another with no bodies of their own, so fields end up on the wrong types and the nesting likely does not even compile. Every outbound and endpoint option type needs to be its own class with the fields that belong to it. Field names must stay as they are, since they map to the core's JSON config.

Right now `Outbound_HysteriaOptions` opens, and `Outbound_CustomPluginOptions` (with its doc comment) and `Outbound_HTTPOptions` open straight after it with no bodies. The fields that follow therefore belong to the innermost class, and the outer classes are nested instead of being siblings. The same tangle runs further down. `Endpoint_OpenVPNClientOptions` begins directly with `username`, `password` and `path`, which look like the tail of the HTTP outbound. `Endpoint_OpenConnectOptions` carries a `version` field. The `quic` and `tls` fields sit after that class's members, yet they probably belong to the class just above it, which ends with `server_port`, `username` and `password`. So the fields were split along the wrong boundaries.

I will untangle this by giving each class its own body and by moving and adding fields, not by renaming any. Hysteria keeps the fields that follow its declaration. OpenVPN gets `type`, `tag`, `server`, `server_port`, `username` and `password`. OpenConnect gets `type`, `tag`, `server`, `username` and `password`, with no port or version. The custom plugin SOCKS outbound takes `version`, which fits a SOCKS dialer, along with `type`, `tag`, `server` and `server_port`. HTTP gets its own header plus `type`, `tag`, `server` and `server_port`, and runs into its existing `username`, `password` and `path` fields. `quic` and `tls` rejoin the class above, which closes after them. Field names must stay exact because they are the JSON keys. Code that builds these classes, probably config builders, still needs a look in case it set fields through the wrong class. A test should serialize each options class and check that its keys match the expected set, and in particular that `version` appears only on the custom plugin outbound.